The folder grid, the file grid and the two app-store lists all load their thumbnails through the project's own ImageLoader helper. Its entry point is spelled differently from place to place (withContext, withActivity, with), which makes the screens harder to read and keep consistent. I want every one of these screens to call Glide directly, with exactly the same results as today: the same previews for images and videos, the same fixed icons for mp3 and unknown files, and the same "no image" placeholder in empty slots. That way the helper is no longer needed for these screens.

FolderGridAdapter fills up to four preview slots per folder: firstImage, secondImage, thirdImage and fourthImage. For each slot it switches on the file extension. Image extensions such as .gif, .webp and .bmp, and video extensions such as .mkv, .flv and .3gp, load the file itself from FolderRegistry.folderFiles, using indexes 0 through 3. An .mp3 file gets R.drawable.mp3_icon. Anything else, including an empty extension, gets R.drawable.file_icon. A slot with no file behind it gets R.drawable.no_image. Every one of those loads goes through ImageLoader.withContext(context).load(...).into(view).

What I need is to stop routing these calls through ImageLoader. The helper exposes three different entry names across its callers: withContext here, withActivity in AppStoreAdapter and SplashAppStoreAdapter, and plain with in FilesActivity. Every call site already uses the same load/into chain, and the app-store adapters also call centerCrop and placeholder, so the helper adds nothing that Glide's own builder doesn't already give. Calling Glide.with(...) directly gives one consistent spelling. It also lets the ImageLoader import go away, as it does in FilesActivity. I can probably delete the helper afterwards, but I still need to search the whole project for remaining ImageLoader references before I do.

I'm keeping this a mechanical, call-for-call substitution. I could also collapse the four near-identical slot blocks into a loop over an array of ImageViews, since the code is clearly repetitive. That would mix a behavioural refactor into what should be a library swap, though, and make any regression harder to trace. The extension switches, the indexes and the choice of drawables all stay as they are. Only the entry expression changes: ImageLoader.withContext(context) becomes Glide.with(context), and the Glide import is added.

The edge case that matters is view recycling. The comments say the empty slots load no_image explicitly so that a recycled row never keeps a previous folder's preview. With Glide, calling into on a view that already has a pending request should replace that request, so a slow video-frame decode for an old row probably won't land on the new one. I'll keep the explicit no_image loads through Glide rather than switching them to setImageResource, because a direct setImageResource could be overwritten later by a stale request still in flight. Video entries load the file path and expect a frame as the thumbnail. I believe Glide can produce one for local video files, but I want to check that .mkv, .flv and .3gp actually render and don't just stay blank. Glide.with(context) also ties requests to the lifecycle of whatever context the adapter was given, which is worth confirming is an Activity.

Beyond the files I'm touching, the Glide dependency has to be declared in the build configuration if it isn't already. Any other ImageLoader callers need the same treatment. The ImageLoader class can be deleted only once nothing references it.

A test, or at least a manual pass, should pin down four things. First, a folder with zero to four files shows no_image in exactly the unused slots. Second, an image extension and a video extension each show a preview drawn from the file. Third, .mp3 shows the mp3 icon and an unrecognised or empty extension shows the generic file icon. Fourth, scrolling so that a row with previews is reused for a folder with fewer files leaves no stale thumbnails behind.